Several files import ActivityResultLauncher under aliases: one is the opaque `d_2`, another `ResultLauncher`. This makes signatures like the `OnLauncherRegistered` event in the paid-patients view model hard to read and search. Use the real type name everywhere so the code reads and greps consistently.

Today this view model file imports androidx.activity.result.ActivityResultLauncher as `d_2`, and the `OnLauncherRegistered` user event declares its `launcher` property as `d_2<Intent>`. The name is unclear and tells a reader nothing. Sibling activities use the same `d_2` alias, and others alias it as `ResultLauncher`. So the same type shows up under two names, and searching for usages of ActivityResultLauncher misses most of them. Only the name changes; the type does not, so behaviour stays as it is. `OnLauncherRegistered` remains a plain class rather than a data class, as its KDoc describes.

I could standardise on `ResultLauncher` instead, but that would keep an indirection for no gain. There is probably no clash with another ActivityResultLauncher that would justify an alias. I'll drop the alias in the import and spell out `ActivityResultLauncher<Intent>` at each use in every affected file: AddClinicActivity, PinCodeActivity, PlacesSearchActivity, CitySearchActivity and the others. Then I'll check that nothing else in these files still refers to `d_2` or `ResultLauncher`. A compile check is the real test here; no new unit test is needed.